The eligibility type for refund triage is currently nested inside the Loading state. Code that needs to talk about refundable versus non-refundable eligibility has to reach through Loading, even though the concept isn't really about loading. It should be a standalone type in the viewmodel model package so other states and results can use it directly.

Right now the reducer switches on `state.eligibilityStateType` inside the `Loading` branch and matches `Loading.EligibilityStateType.NON_REFUNDABLE` and `Loading.EligibilityStateType.REFUNDABLE`. Those two values choose between building a `NonEligibleState` and an `EligibleState`. Refund eligibility is domain meaning, not part of the loading lifecycle, so keeping the enum nested under `Loading` ties every other user to that one state class. I'm moving it to a top-level `EligibilityStateType` in `com.norladex.refunds.triage.viewmodel.model`. The alternative would be a typealias that leaves the nested one in place, but that keeps two names for the same thing.

In this file the change is only the import plus the two `when` branch labels. The positional constructor calls for `NonEligibleState` and `EligibleState` stay as they are. Elsewhere, the `Loading` class has to lose the nested enum and take the new type. Any other references to `Loading.EligibilityStateType` probably need updating too, including tests and factories. The `when` should stay exhaustive over both values. Reducer tests should still pin that NON_REFUNDABLE produces `NonEligibleState` and REFUNDABLE produces `EligibleState`.